In the points-detail screen's response handler, the local names are misleading. A JsonUtil is called `msg` and a JsonMsg is called `data`, which makes the success and failure branches hard to read. The names should say what each object is, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the activities.

In `onResponse`, the response is parsed into a `JsonUtil` named `msg`. Its status is checked, and `msg.getMsg()` is passed to `httpcall.Succeed`. On failure, a `JsonMsg` named `data` is parsed and `data.getData()` goes to `httpcall.Fail`. Expressions like `msg.getMsg()` and `data.getData()` read as nonsense and hide which type is which. The other activities are getting the same treatment right now, where `juf` becomes `json` and `BalanceJson` becomes `balanceJson`. I'll follow that and name each local after its type: `jsonUtil` and `jsonMsg`.

This is a pure rename inside one anonymous listener, and both variables are block-scoped. I only need to update their uses in the status check and the `Succeed` and `Fail` calls. The existing `json` for `IntegralLogJson` stays as it is. The new names shouldn't clash with other locals there, but I'll confirm the enclosing method doesn't already declare `jsonUtil` or `jsonMsg`. No behaviour changes. A test, if any, would only need to confirm that status 1 still appends items and reports the message, and that any other status still reports `JsonMsg.getData()`.